On the coupon screens, a fragment sometimes loads the wrong kind of list. This happens when another tab or fragment has just changed the shared static type. Also, when a request fails, the list stays stuck in its loading state. Each list should always load its own category. A failed load should end the loading state cleanly.

The load method decides which request to send by checking the static field `type`. If it is `TYPE_SHOP`, it calls `User_Get_Conpon_list`; otherwise it passes `type` into `Getusercopon`. Because `type` is static, every fragment instance and the tab screens write to it. A fragment that loads after another one has set `type` then fetches that other category. The fragment already keeps its own `range`, so I will branch on `range` and pass `range` to `Getusercopon`. I will not try to keep the static in sync before each load, because that is fragile and races across tabs. I will keep the static field, since the tab screens still set it, and reword its comment so it no longer claims that loads depend on it.

In the response listener, the "over" toast branch and the "boom" toast branch both show a toast and then stop. Nothing ever tells the list that the page ended, so paging and refresh probably stay in progress. I will call `onLoadFailed(page, e)` in both branches.

A test should cover two things. First, a fragment whose `range` differs from the current static `type` must request its own category. Second, a failed or empty response must end the load state.